The adapters and list activities for vehicle history and logbook use misleading names. The accessor for the currently shown rows is called getitemmsQty, the fetch methods are called GetMaterialOutwardView, and loop and callback variables are named androidVersion, lMaterialVo and similar. These names make the code hard to follow. I want names that say what each thing actually is.

Today, HistoryAdapter and LogbookAdapter each expose mFilteredList, the live list backing the displayed rows, through a method named getitemmsQty. The name suggests a quantity and hides that the caller gets the filtered, shown list. HistoryListActivity and LogBookListActivity fetch vehicle log data but call the method GetMaterialOutwardView. Their click handlers and callbacks also use names like lMaterialVo, lobjWorkList, userList and Response, and the last one even shadows the Response type. I'm renaming to getFilteredList, GetVehicleLogView, history, historyList, and fullOutTime/outTime in the time trimming. The behaviour doesn't change.

getFilteredList is public and called from other code, so every caller has to move with it. That includes both activities and this test, which reads the shown rows from whichever adapter is set. Any other callers still need a search. The test keeps checking that the vehicle numbers shown match what is expected. It should still pass untouched apart from the method name, which confirms the rename changed nothing observable.